Visibility bindings are spread across several adapter classes. ViewBindingAdapters, BindingAdaptersKt and VisibilityBindingAdapters each provide their own bindIsVisible, and some bindings use each one. The price detail footer and bottom divider should use the same single visibility adapter as the other screens. That keeps show/hide behaviour uniform and lets the older copies be retired.

In PriceDetailFragmentBinding, when the dirty flags hit mask 0xe, executeBindings calls ViewBindingAdapters.bindIsVisible on footerLayout and dividerBottom with viewModelEnabledGetValue. Other bindings reach the same kind of call through BindingAdaptersKt or VisibilityBindingAdapters. That means three places define what "visible" means, and they can drift apart. BindingAdaptersKt2 already serves as the shared home for bindIsVisible, bindIsInvisible and the expand/collapse adapter. So this file only needs to change its import and call target. The dirty mask stays 0xe and the argument is unchanged.

I keep the change to the call target and leave the surrounding logic alone. I still need to check that BindingAdaptersKt2.bindIsVisible accepts the same argument type as ViewBindingAdapters.bindIsVisible and treats false or a null value the same way, probably by hiding the view. If it does, the footer behaves as before. Otherwise I need to adjust the call. Any other binding that still imports ViewBindingAdapters also needs moving before that class can go. A test should set enabled to true and false and check that the footer and divider visibility follow it.